The listener callbacks across the comment screen and the vector helper use placeholder parameter names like arg0, arg1 and b. These names say nothing about what the arguments are. They should get descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

SizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks all take a SeekBar named arg0. onProgressChanged only writes progress into owner.activity.pendingSize and never touches the SeekBar itself. The two tracking callbacks have empty bodies. Because nothing reads the parameter, renaming it to seekBar cannot change behaviour. It just makes the signatures match the interface's own conventions. The same cleanup runs through the click listeners, where arg0 becomes v. It also reaches Vector2D's subtract, set and add, where the parameter names are used in the bodies, so every reference there has to change along with the declaration.

I'm choosing plain renames over any restructuring because the goal is readability only. No new test is needed. The existing behaviour, pendingSize tracking progress and the vector math, should simply keep compiling and passing as before.